Phone notifications reach the iDoMove Plus tracker only once. After the first forwarded notification, every later one from a matching app is logged but never sent to the band, until the app process restarts. Users who turn on notification forwarding expect each incoming message to show on the device, not just the first. Forwarding should work for every notification while the user status and enable setting allow it. At the same time, this listener has to keep compiling against the renamed members of the Plus BLE service, flag helper and logger.

In onNotificationPosted, the service reads the package, title and text and logs them. It then fetches the user's status and the forwarding setting. When the status equals "1" ignoring case and the setting is on, it checks that BLeServiceIdomovePlus.instance and two of its helpers exist. If handlingNotification is false, it records the sending state through the flag helper and sets handlingNotification to true. Next it sends a 0x00/0x04 command, sleeps the callback thread for five seconds, and sends the title, text and package. Nothing in this class ever clears handlingNotification, and the existing comment says so. That is why only the first notification gets through: once the static is true, every later call skips the send branch for the life of the process.

The send path is synchronous. The sleep blocks the thread, and the payload call returns before the method does. So the simplest correct point to clear the flag is right after the payload send, inside the same guarded block. I considered clearing it in onNotificationRemoved, but removal is the user dismissing the notification and has nothing to do with the send being finished. I also considered waiting for a write acknowledgement from the BLE service, but that adds coupling this listener doesn't need when the call already runs to completion here. With the reset in place, the flag's meaning changes from "has been forwarded" to "is being forwarded", and I'll update the field comment and the inline comment to match. A second notification that arrives while the first is still in its five-second wait is still skipped. That matches the "one at a time" intent. The FlagStore.setNotificationSending(true) call is never paired with a false in this file, so whether something else clears it still needs a look.

The rest is keeping up with renames happening elsewhere. The Plus service's helpers are now reached as checksum and devDecode, and the other call sites already use instance.checksum. Here sendCommand becomes sendProfile and sendNotification becomes writeTextChunks on checksum. The guard condition has to name checksum and devDecode instead of commandSender and alarmController. UserProfileUtils is replaced by FlagStore, which other screens already import for setReady and setStoredContext. TagLogger's short e and d methods become error and debug, so the five logging calls here change with them. The byte values, the sleep, and the status, setting and null checks stay as they are.

There are some edge cases. If the service instance or either helper is null, nothing is sent and the flag stays untouched, so a later notification can still go out once the connection exists. If the user status is not "1" or forwarding is off, the method only logs, as before. The text is still read with extras.getCharSequence("android.text").toString(), which is unchanged here.

A test should post two qualifying notifications one after another with a stubbed Plus service. It should check that both reach sendProfile and writeTextChunks in order, and that handlingNotification is false after each returns. A second case should start with handlingNotification already true and confirm nothing is sent. A third should make the instance or a helper null and confirm nothing is sent and the flag stays false.